On the home screen, tapping a series column's "more" link does nothing. Only the other registered child view responds. Tapping "more" should open that column's full list, showing the column's title and id, so users can browse beyond the few items in the section.

SeriesSectionAdapter registers its clickable children in init. The only one today is the raw id 2131297672, and it is unclear which view that number refers to. The "more" container, R.id.ll_more, is never registered. The adapter's child-click listener, probably routed through MultiListener, therefore never hears about taps on it, and the column's more-list screen is never launched. The fix is to pass R.id.ll_more to addChildClickViewIds alongside the existing id. I keep the numeric id untouched rather than guess its resource name, and I reference ll_more through the R class, which means importing com.talvatro.tianju.R.

Some things still need a look. I have to check that ll_more actually exists in the heading layout. I also have to confirm that the listener behind addChildClickViewIds handles that id by starting DramaMoreActivity with the column's title and columnId. It would be easy to register the view and have nothing listen for it.

A test should scroll the home list through every row and then tap ll_more on the first column heading. It should assert that DramaMoreActivity opens with the expected "title" and "columnId" extras. It should also check that the audio tab's list still scrolls through its rows.